Building a ScaffoldUIProvider today means writing factories that return ComposableLambda objects, which is awkward for callers. The main page wants to pass ordinary composable content for the top bar, the bottom bar and what is drawn over the body's top end, along with the body's constraint. It should be able to call ScaffoldUIProvider(topBar = …, bottomBar = …, topEnd = …, …) with plain composables.

Right now ScaffoldUIProvider only takes nullable factories of type () -> ComposableLambda for the top bar, the bottom bar and the body padding content, plus a bodyConstraint that has a default. A caller holding ordinary @Composable () -> Unit content has to wrap it in a ComposableLambda itself. I could change the constructor's types, but other code probably builds or reads these factories as ComposableLambda, so that still needs a look. Instead I'll add a top-level function with the same name. It takes topBar, bottomBar and topEnd as () -> @Composable () -> Unit, plus a BodyConstraint called config, and hands off to the primary constructor. Callers then write the same call form, and the existing type stays as it is.

Each factory wraps its content with composableLambdaInstance, marked as tracked. Each part gets its own fixed key so Compose keeps the three parts' slots apart. topEnd goes to bodyPaddingContentFactory. The inner lambdas call topBar() and the others each time the factory runs, so the content is fetched lazily. A test should check three things: each factory renders its own content, the keys stay distinct, and config comes through unchanged as bodyConstraint.